When the VIP banner refreshes more than once, the offer countdown can keep running from an earlier refresh alongside the new one. The subscribed banner's artwork is also not drawn as a true background, and the left star may stay hidden. A refresh should leave one countdown, correct artwork and both stars visible.

Today, the refresh method picks the crown, background and title per subscription state. In the subscribed case it puts the banner artwork in the ImageView through setImageResource, so it is drawn as image content rather than filling the view as a background. I switch that one call to setBackgroundResource. The left star's visibility is never set here, so whatever state it had before the refresh probably sticks. Forcing it to 0 (VISIBLE) at the start makes every refresh start from a known state. This matters because the star shine runnable fades both stars.

For the offer, the method creates a new OfferCountDownTimer whenever time remains. It never stops one that is already stored in offerTimer, so repeated refreshes stack timers that all hold this view. I cancel any existing offerTimer before the remaining check. That way the old timer also stops when the offer has just run out and the countdown line goes GONE. Cancelling only inside the remaining > 0 branch would let a stale timer keep ticking in that case. I still need to check that the detach path tolerates an already-cancelled timer. A test should refresh twice and expect exactly one live timer. It should also check that a refresh with zero remaining stops the earlier one.